While editing the common-applications tiles, users can only delete tiles; they cannot change their order. Users want to press a tile and drag it onto another tile's place to rearrange the grid. The new order should carry through to the list the screen holds, so the rearrangement sticks rather than resetting on redraw.

MyAppAdapter is a plain BaseAdapter over the caller's MutableList of MainModelEntity. In edit mode it only redraws every tile with the delete tag. Nothing can reorder the tiles. The grid hosting them is gaining drag handling that finds the tile under the finger and asks the adapter to move it, but only when the adapter implements its OnMoveListener. So the adapter has to implement onMove(from, to).

I keep the move inside the adapter rather than copying the list. apps is the caller's own list, so apps.add(to, apps.removeAt(from)) reorders the screen's data directly, and notifyDataSetChanged redraws. Remove-then-insert at to gives the right result whether the tile moves forward or backward, because to is the target's index in the final order. The grid passes only valid, distinct positions and updates its drag position after every step, so repeated moves during one drag chain correctly. A test should check that onMove(0, 2) on [a,b,c] yields [b,c,a], and that the caller's list reflects it.